Coroutine bodies in this file and across the project compare against a suspension marker reached through `x90`, a project-local alias whose meaning is unclear. They should use the standard Kotlin coroutine suspension marker directly. That makes the code readable and ties it to the real runtime value.

Right now `ReportLoaderContinuation` reads its `suspended` value from `x90.COROUTINE_SUSPENDED`. Elsewhere `x90` is an import alias for `unnamed.CoroutineMarker`. Anyone reading this has to track down that alias to learn it is meant to be the coroutine suspension sentinel. If the marker's value ever differs from the real runtime's, a suspension would not be recognised. I want to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it as is. I won't re-alias or wrap it, because the goal is to remove the indirection rather than rename it. The rest of the `when` on `variant` should need no change.

The same swap has to happen in every Kotlin coroutine body that uses `x90.COROUTINE_SUSPENDED`. Java callers have to compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, since the Kotlin top-level property is exposed that way. Once nothing references `x90` any more, I should check whether `CoroutineMarker` can go. A test should check that a body which suspends returns the standard marker and passes it through unchanged, and that a body which completes returns `v65.a`.